SectionContent refers to a function interface and a Unit type by names that do not line up with the ones the rest of the UI layer is moving to. Make it build against those names. Its rendering through DbUtil.render must stay exactly as it is today.

SectionContent implements I5.Function2 and returns u5.Unit.a from both switch branches after calling DbUtil.render with the state, config, the composer cast to ComposerImpl, and S.b_2.D(1). Neighbouring classes are being moved off the I5/u5 names. Some go to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Others, like ListPanelContent, go to I5.e_2 together with kotlin.Unit. So these old names probably no longer resolve the same way, and this file has to follow.

I'll follow the ListPanelContent pattern here, since this file already imports from I5. That means implementing I5.e_2 and importing kotlin.Unit, then returning Unit.INSTANCE in both branches. Using kotlin.jvm.functions.Function2 directly is the alternative. I still need to check that I5.e_2 really is the two-argument invoke contract. The render call and the variant switch stay untouched. A test should confirm that invoke calls DbUtil.render once for variant 0 and for any other value, and that it returns Unit.INSTANCE.